The switch tests do not show that a phone contact who is on the switch ends up as an app user. The only test touching this sends a subscribe request for a number directly and then checks presence. It mixes "becomes an app user" with "presence arrives" and never goes through the device address book at all. I want coverage for the real flow: a number newly added to the phone's contacts is picked up by the running dialer service, subscribed to, and recorded as an app user. I also want the presence test to check only presence.

Today `aContactsPresenceReachesTheSubscriber` logs in as A and has the second user publish "busy" / "in a meeting". It then broadcasts `KEY_SEND_SUBSCRIBE_FOR_NUMBER` for B and checks the stored status text and `DialerService.sipProvider.presence`. Its doc comment says the contact "becomes an app user (subscriber row)", but the subscribe is triggered by hand rather than by anything the phone's contacts do. So the step that matters to users is untested: a contact appears in the address book and the service notices it. The presence test should stop carrying that claim. I'll create B's subscriber row up front with `DataHelper.createSubscriber(B)`, so the test only shows that presence reaches an existing subscriber.

For the new test I'll drive the contacts side through the `PhoneContactsProvider` test provider, registered under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. Its rows are static, so I clear them before the test and again at the end; otherwise B would leak into other tests.

`DialerService.contactGroups` is static too. The service probably only loads it fresh at start when it is null, so I reset it to null before `login`. I then await it becoming non-null, which tells me the service has read the initial (empty) contact set. Only after that do I add a row whose `Phone.NUMBER` is B and fire `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`. If I added B before the initial load, B would be part of the baseline. The test would then not show a newly added contact being handled, and it could pass or fail depending on timing. I also call `secondUser()` before adding the contact, so B is registered on the switch by the time A subscribes.

The assertion is `hasSubscriberExact(B)`, checked through `await`, because the observer, the subscribe and the switch's answer all happen asynchronously. That pins down the outcome users care about, B stored as an app user, without tying the test to how the service gets there. I still need to confirm that the service observes the contacts URI I notify on. I also need to confirm it matches the number exactly as I put it in, with no normalisation that would change B.